Signing up with a social account does not yet carry two pieces of data into the registration cache. The nickname typed on the sign-up profile form stays inside that screen and is never saved. The device's advertising id is never fetched on the photo step. The social login test hides both gaps by writing the nickname and an ad id into the cache by hand. The nickname should reach the cache once the server has checked it. The photo step should look up the advertising id, falling back to empty without Play services, so sign-up sends real values.

Right now the profile form keeps the nickname in its view model only. The photo registration step has SignUpRegistrationCoroutine, which is meant to await an ad id task and store the result in the registration cache. Nothing ever starts that task. That is why SocialLoginTest, after tapping Next, copies the cache, sets nickname "Jun" and adId "ad-778", and puts it back before it builds ProfilePhotoRegistrationActivity. The test never exercises how those values actually get into the cache.

For the ad id, ProfilePhotoRegistrationViewModel's init should launch in viewModelScope and pass SignUpRegistrationCoroutine an async(Dispatchers.IO) job. That job calls AdvertisingIdClient.getAdvertisingIdInfo(resources) and takes id.orEmpty(). The lookup blocks, so it belongs on IO. Any exception, such as a device without Play services, becomes an empty string, so sign-up still goes ahead. The coroutine currently takes a PendingResult<String> and calls setAdId. I will change it to take a Deferred<String> and assign cache.adId directly. That keeps the value in plain coroutines and avoids wrapping a one-shot lookup in a result type it doesn't need. One ordering risk: sign-up can probably be tapped before the id arrives, and then it would go out empty. I should check how the sign-up call reads adId.

For the nickname, the form probably has to write it into the registration cache once the server check accepts it. That code lives in the form's view model and still needs a look. The write is asynchronous, so the test has to wait for it.

In the test, I fill in the nickname together with job and height. Before tapping Next, I wait until PreferenceManager(home).getRegistrationCache().nickname is "Jun". I drop the manual cache seeding. Before building the photo activity, I set AdvertisingIdClient.deviceId to "ad-778" to play the device's Play services. Then I wait until photos.viewModel.registrationCache.adId equals "ad-778", and only then tap sign-up twice and expect MainActivity to open. tearDown must reset deviceId to null, next to the Kakao account reset, so no other test inherits an ad id. What the test pins down is that both values reach the cache through the real screens, not through the test writing them.